The view-binding classes for our settings screens store each clicked view in a private field with an opaque numeric name such as view2131230831. Reading SettingActivity_ViewBinding, nothing tells you which row a field belongs to without tracing the findRequiredView call that fills it. The same holds in the unbind code, where listeners are cleared. Please give these fields names that say which view they hold, consistently across the binding classes. Behaviour must stay exactly the same: the same views are looked up, the same clicks dispatch, and unbind clears the same listeners.

Today SettingActivity_ViewBinding looks up seven views and gives each one a DebouncingOnClickListener that calls target.onViewClicked. The first is ivLeftIcon, which is also cast into a target field. The other six are the rows rlProblem, rlIntroduce, rlFunction, rlGiveMoney, rlChangePassword and rlMap, which are bound for clicks only. The binding keeps each view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. That step drops the anonymous listener's reference to the activity. The fields are named view2131230831, view2131230925 and so on. It is unclear what these numbers mean, and they do nothing for someone reading the file. To learn which row view2131230921 is, you have to find the assignment that follows the rlGiveMoney lookup.

The fix is a pure rename. Each field gets its view id plus a View suffix: ivLeftIconView, rlProblemView, rlIntroduceView, rlFunctionView, rlGiveMoneyView, rlChangePasswordView and rlMapView. I considered dropping the fields for the click-only rows and clearing the listeners some other way. The comments in the class explain why the fields exist, though: the target has no fields for those rows, so these private references are the only handle unbind has on them. Keeping the structure and changing only the names preserves the leak protection and keeps the change easy to review.

The suffix matters. Without it, ivLeftIcon would read like target.ivLeftIcon, which is a separate field on the activity, even though both point at the same view. The ivLeftIconView name keeps the binding's own reference clearly apart from the target's field. The comment noting that unbind nulls just two target fields stays accurate, because the set of target fields does not change.

For edge cases, every renamed field has to be replaced at all four places it appears: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. If a stale reference survives, the build should fail rather than behave differently, because the old names will no longer exist. I will keep the order of the unbind calls as it is. The order is harmless, but changing it adds noise.

The other binding classes use the same numeric scheme, and for a given view the numbers match across files. UserInfoActivity_ViewBinding, MapActivity_ViewBinding, LanguageActivity_ViewBinding, HelpActivity_ViewBinding and AboutActivity_ViewBinding all hold the back icon in view2131230831. UserInfoActivity also shares view2131230918 for rlChangePassword. They should get the same names, ivLeftIconView and rlChangePasswordView, plus ivUserHeadView for the avatar, so the convention reads the same everywhere. While I am in those files, the doClick parameter named p0 in UserInfoActivity and AboutActivity should become v, to match what SettingActivity already uses. Any other binding classes probably follow the same pattern and still need a look.

A test should confirm the behaviour is unchanged. After binding, tapping each of the six rows and the left icon should reach onViewClicked with the matching view id. The onViewClicked dispatch in the activity also still needs a look, since the comment warns that an id added to the click list needs a matching binding here. After unbind, each of those views should have no click listener, and the target's tvTitle and ivLeftIcon should be null. A second unbind should still fail the way it does today.